On the laundry price list screen, tapping a service whose level-two price list cannot be loaded leaves the loading indicator spinning forever. This happens when the backend is unreachable or returns a failed or empty response. The user is stuck with no sign that the request ended. When loading fails, the loading view should go away, and whatever list was already cached should stay as it is.

Right now the level-two request is executed with a null error listener, so a network failure never calls anything back. When a response does arrive, twoLevelCallback's onSuccess only posts msgShowList when the response is non-null, successful and has data. Every other case falls through silently, and the comment there even says the loading view stays shown. So there are two paths that strand the user: a hard request error, and a failed or empty response.

I'll pass an ErrorListener to request.execute and have its onError delegate to twoLevelCallback.onSuccess(null). That routes failures through the same code path instead of duplicating the hide logic. I'll then flatten the condition in onSuccess so that anything short of a successful response with data calls loading_layout.hideLoadingView(). I'm calling hideLoadingView directly in the callback rather than through a new handler message. I should check that onError and onSuccess are delivered on the UI thread. The existing path goes through getUIThreadHandler, which suggests it might not be. Nothing touches the cache on failure, so the previously loaded classification stays. A test should open the price list, make the backend unreachable, tap another service such as 水洗, and assert that the loading layout's first child ends up GONE.